When a page using the fill-blank area cover is destroyed, `reset()` does not fully clean up. The mask is probably left attached because it is removed from a different container than the one it lives in. Delayed work already posted on the main handler can also still run after teardown. After reset, the mask, border and pending callbacks should all be gone.

Right now `reset()` removes `maskContainer` from `middleView.drawAllLayoutView` whenever `isMaskAdded` is true. The mask is probably attached to `drawFraLayoutView`, though I still need to check the add path to confirm that. If so, the removal does nothing and the mask stays in the hierarchy. I'll remove it from `drawFraLayoutView`, cast to `ViewGroup`, so that teardown matches the container the mask was added to. Removing it from "whatever parent it has", the way the border is handled, would also work. I'm keeping the explicit container and the existing `isMaskAdded` guard so the behaviour stays predictable.

Separately, `mainHandler` may still hold delayed runnables that touch views after the page is gone. I'll call `removeCallbacksAndMessages(null)` as the first step of `reset()`, before the individual try blocks, so nothing queued fires during or after cleanup. A test should verify that after `reset()` the mask has no parent and posted callbacks never run.